The listing-item factories declare themselves and their dependencies through short, unclear type names (Yw.e for the factory contract, Iy.a_2 for providers, Yw.d.a for lazy wrapping). That makes them hard to read and hard to wire, since nothing says these are the ordinary Dagger and javax.inject contracts. ListingItemsBinderFactory, which provides ListingItemMapper, should be written against the standard Dagger factory and javax.inject provider types, consistent with its sibling factories. It should keep exactly the same construction behaviour so that ListingItemMapper is built as before.

Today ListingItemsBinderFactory implements Yw.e<ListingItemMapper> and holds four Iy.a_2 fields. They supply ListingItemControllerTransformer, ImageUrlBuilder (in a field oddly named dataProvider), TemplateToDetailUrlInteractor (configProvider), and a Map<ListingItemType, Iy.a_2<ViewItem>>. get() resolves all four on every call and hands them to newInstance, which constructs ListingItemMapper. The static create() just forwards to the constructor. A comment in get() contrasts this with ListingItemTransformerFactory, which defers the same interactor through Yw.d.a instead of calling it.

The trouble is purely about the types. The names Yw.e, Iy.a_2 and Yw.d.a are unclear, and their meaning has to be inferred from how they are used. A reader only learns that Iy.a_2 is a provider and Yw.d.a is lazy wrapping by cross-reading the other factories. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy at the same time, including ListingItemTransformerFactory, ListingBundleFactory and ListingItemControllerTransformerFactory. If this one stays on the old names, the constructors no longer line up with whatever passes them providers. I could keep the old names and bridge them with adapters, but that keeps the unreadable contract and adds a layer. Using the standard types directly matches the siblings.

I will write the types fully qualified rather than adding imports. That is what the sibling factories do, and it keeps the import block untouched. The substitution has to reach every position: the implements clause, the four fields, the constructor, create(), and the map's value type inside the nested generic. newInstance's fourth parameter also has to become Map<ListingItemType, javax.inject.Provider<ViewItem>>. That parameter feeds ListingItemMapper's constructor, so that constructor's signature probably has to accept javax.inject.Provider values too. It still needs a look, along with anything else that builds or consumes the ViewItem map. The comment in get() should name DoubleCheck.lazy instead of Yw.d.a, so that it still points at how ListingItemTransformerFactory differs.

Behaviour must not move. All four providers stay resolved on every get(), with no lazy wrapping introduced here. The comment already says this factory differs from ListingItemTransformerFactory on exactly this point, and that factory's own doc says the two third parameters are not interchangeable. The ViewItem providers inside the map are passed through without being invoked. The odd field names, such as dataProvider carrying an ImageUrlBuilder, stay as they are. Renaming them is a separate concern, and the sibling docs already warn readers to go by type.

A test should build the factory through create() with stub javax.inject.Provider instances. It should call get() twice and check that each of the four providers is asked once per call. It should also check that the resulting ListingItemMapper receives the map instance unchanged, with none of its ViewItem providers invoked. A compile-level check that newInstance accepts a map of javax.inject.Provider values pins down the nested generic change, the part most likely to be missed.